The line-settings screen's view model no longer compiles against the current session component and data-service APIs. Its factory, its check for terminated land lines, its handling of failed promotion lookups and its line-selection call all use older names and forms. It needs to build again so that users can open line settings, see terminated land lines with or without their promotion value, and switch the selected line.

The factory in SelectLineSettingsViewModel gets the line-selection manager and the gen8 options API from AppComponent by calling accessor functions. The component now exposes lineSelectionManager and transactionDataService as properties. The view model's second dependency is the transaction service in any case: it is what provides getGen8Promotion. So I pass that property rather than keeping the options API. The terminated-line check compares vl.status against LineStatus.TERMINATED.value(), and that needs to become the enum's code property. The when branch on the promotion result is written as a bare DataResult.Failure. Other callers across the app now write Failure<*> and Success<*> (one writes Success<Int>), probably because the result type's generics changed, so I follow the same form. The line selection calls selectLineDefault, and the service now takes selectLine.

The behaviour should stay as it is. A failed lookup still adds the line without an extra value, so no line drops out of the list. The selected line is set with isRefreshingSelectedLine true before the selection call and set back to false after it. A test should confirm that a terminated land or NC land line whose promotion lookup fails still appears in the list. It should also confirm that the refreshing flag is true during selection and false once selection finishes. The other screens that use the same promotion lookup are worth a look for consistency.